The self-media web screen no longer builds. Its code refers to view-binding fields that do not match the ids in its layout: the progress bar, the top bar container, the share button, and the top-bar avatar and name. It also calls an encoder import, a request-state accessor and a statistics view-model method under names that do not exist in the project. The screen needs to compile again against the real layout and project APIs, with unchanged behaviour: the top bar fades in as the page scrolls, and the share, back and follow buttons work. Page-view statistics must still upload.

Today SelfMediaWebActivity inflates ActivitySelfMediaWebBinding and then reaches for fields named progressBar, topBar, shareButton, avatarImage and nameText. Other fields it uses, such as webSelfContentMedia, ivSelfMediaBack and tvSelfMediaTopFollow, follow a self-media prefix convention. That mix suggests the generic names don't match the layout's ids and will not compile. The layout probably names them progressSelfMediaContent, clSelfMediaTopBar, ivSelfMediaShare, ivSelfMediaTopAvatar and tvSelfMediaTopName. I still want to confirm each id in the XML before renaming.

The same mismatch shows up at other call sites. The activity imports encoding.PayloadEncoder, which probably isn't a package in this project. The existing utility is com.misaza.app.util.Base64Utils, and it appears to expose an encode function. I'll import it with an alias as PayloadEncoder so the statistics call keeps reading the same way and nothing else in the file moves. The alternative is to rewrite every call to Base64Utils.encode. The alias keeps the edit small, but I need to check that Base64Utils.encode takes a String and returns what the request string expects. In the error branch, state.getMessage() should become the message property on RequestState, if it is exposed that way. The statistics call becomes reportData, on the assumption that this is the view model's real method. Its argument stays the same: "data=" plus the encoded JSON list plus "&ext".

Behaviour must not drift. setupTopBarScroll still sets mContentTopHeight to 135dp and starts the bar background at alpha 0. It only attaches the scroll listener on API M and above. In onContentScrollChanged, while scrollY is below mContentTopHeight, the bar alpha is 255 times diff and the avatar, name and follow views are hidden. Otherwise the status bar goes light, the bar alpha is 255 and the avatar and name are shown. The follow button is shown only when pageMode isn't 2. Only the receivers of these calls change.

The JS bridge has to move with the activity. It currently uses activity2.binding with layoutFollow, ivAuthorHead and tvAuthorName. Those should point at mBinding.tvSelfMediaTopFollow, ivSelfMediaTopAvatar and tvSelfMediaTopName, so the bridge writes into the same views the scroll logic toggles. setHeaderHeight calls a setContentTopHeight setter, which probably doesn't exist. It will assign mContentTopHeight directly instead, so that property and mBinding must be reachable from the bridge. Either field may currently be private, and I still need to look. Elsewhere, callers use the FindPictureActivity factory under names like createIntent and intentFactory.createIntent, and they should use newIntent. ShareHelper.instance.shareWebPage becomes ShareHelper.shareWebPage. showShareSheet becomes showSimpleBottomSheetGrid, and AuthorActivity.start becomes startAuthorActivity. Each target name has to be confirmed against its declaration.

One edge case is mutating the top bar background. mutate() matters because clSelfMediaTopBar's drawable may be shared. Without it, the alpha change could leak into other views using the same resource. I keep that call pattern exactly. The jump of mContentTopHeight when the page reports its header height is unchanged behaviour.

For verification, compilation is the main check. Beyond that, an instrumented test would be useful. It should confirm that the top bar's alpha stays 0 before scrolling and reaches 255 past the threshold. It should confirm that the follow button stays hidden when pageMode is 2. It should check that a JS call to the author-info bridge fills in the avatar and name views. A unit test on the statistics path could assert that reportData receives the "data=" prefix and the "&ext" suffix around the encoded payload.